Call sites that draw the material3 Surface, such as the transaction badge, still call an unclearly named routine directly, and the `Surfaces` wrapper's doc still ties it to that routine. Every caller should go through one readable surface entry point, so the backing implementation can change in one place without touching each screen.

Right now `Surfaces.surface` is a thin pass-through to `e43.a`, forwarding modifier, shape, color, contentColor, both elevations, the content lambda, the composer, `changed` and `defaults` in the same order. Its doc comment says it is "the same as e43". Meanwhile at least the badge in `ContentLambda2` calls `e43.a` directly, so the wrapper is bypassed. I will point that badge call at `Surfaces.surface` with the same arguments (12583296 and 121), and other direct callers probably need the same change. Then the wrapper should delegate to `LayoutHandoffs.surfaceHandoff`. Delegating there, rather than patching each call site, keeps the argument mapping in one spot.

The handoff takes its arguments in a different order: `defaults` comes before the composer, and its last slot is an int for which I pass 0. The caller's `changed` is not forwarded. My guess is that the callee then treats every parameter as unknown and re-checks them, which probably costs recomposition skipping but not correctness. That needs confirming. The badge leaves the modifier null and contentColor at 0L and relies on the `defaults` mask to fill them in, so a test should check that the badge still renders its shape, its color and the content-derived text color as before.